On the make-bet settings screen, the permission request stops working after the user leaves and comes back to the screen, for example after returning from the back stack. The launcher is registered once per fragment, so it needs to stay usable for the fragment's whole lifetime, not only for its first view.

The `permissionLauncher` field is created once, when the fragment is constructed, through `l0(LauncherResultCallback(12, this), ResultContract(7))`. Today `onDestroyView` unregisters it, along with sending `ClearSettingsAction` and detaching the `rvSettings` adapter. A fragment's view can be destroyed and recreated while the fragment itself survives, as happens on the back stack. After that the field still points at a launcher that has been unregistered, and launching it on the new view probably fails or does nothing. Registration is tied to the fragment, so unregistering should be tied to the fragment as well.

I'm moving the `unregister()` call into a new `onDestroy` override that runs before `super.onDestroy()`. I'm leaving the view cleanup in `onDestroyView` as it is. I'm also changing the field's doc comment, which names the method where unregistering happens; it mentions `a0`, which is unclear, so it should now say `onDestroy`. I'm not recreating the launcher on each view instead, because the field is a `val` initializer and is meant to be registered before the fragment starts. A test should destroy and recreate the view, then request the permission and check that the result callback still arrives.